Test names and class comments across the app's test suite carry scenario codes like C1, C6 or B23 (for example c6_c8_c9_contactsDialWriteAndBrowse_bankDetails_aboutApp). These codes mean nothing to a reader of the code. The names and comments should describe only the behaviour they check.

Right now SignedOutInfoJobsTest carries a class comment that ends with a list of scenario codes, "C1, C6, C8, C9". Its two test methods start with prefixes like c1_ and c6_c8_c9_. The rest of each name already says what the test checks: that rates show the categories' rates of the base currencies, and that contacts can dial, write and browse, plus bank details and the about screen. The codes are not explained anywhere in the test itself. They go stale if the scenario list is renumbered, and they make the names longer and harder to read.

I'll drop the prefixes and the trailing code list and keep the descriptive part as it is. That way the method bodies and the class annotations stay untouched. The same cleanup has to go through the other test classes, such as the sign-in, profile, template and timeline tests, so the suite stays consistent. Nothing should call these methods by name, but a search for the old names is still worth doing in case a run configuration or filter points at one.